The bill screen the hub opens copies its own title into a separate page-title text view on top of its manifest label. The screen should be titled by that label alone, so the title comes from one place and the student's details stay as they are.

Right now StudentBillActivity inflates activity_student_bill, sets the text of txtPageTitle to getTitle(), and then fills acad_year, adm_id, std_name and the other student fields from the intent extras. Since getTitle() already comes from the manifest label, the extra text view only repeats it, so there are probably two places showing the same title. I drop that setText call and let the activity title carry the label. I update the class comment to say the screen is titled by its manifest label.

The layout still needs a look: if txtPageTitle stays there, it would show empty or placeholder text. It should probably be removed, along with any other reference to that id. The hub test should stop reading txtPageTitle and instead check that screen.getTitle() matches the expected title for each screen. It should still check that every student field shows the extra the hub sent.